Lazy providers such as IvSpecProvider implement the project's own AdGlobalState interface. Kotlin code that expects a standard zero-argument function type cannot accept them directly. They should be usable as ordinary zero-argument functions, consistently across every provider lambda in the codebase.

Right now IvSpecProvider extends LambdaBase and implements com.ixvonix.lib.AdGlobalState. Its invoke() decodes a Base64 constant and wraps the bytes in an IvParameterSpec. The only contract AdGlobalState seems to provide is that single no-arg invoke() returning Object, which is what kotlin.jvm.functions.Function0 already describes. Keeping the custom interface means these lambdas cannot go to lazy { } or any API typed () -> T without an adapter. The fix is to implement Function0 directly and update the @Override comment. The invoke() body stays as it is, and so does the INSTANCE singleton.

Swapping the interface in one class alone would leave a mix. So I make the same change in the other LambdaBase subclasses: ByteArrayStringProvider, DescriptorProvider, OkHttpProvider, the webview lambdas, and the rest. VisibleActionLambda also stores and accepts an AdGlobalState action, so its field and constructor take Function0 as well. I still need to check the call sites that pass or cast to AdGlobalState, and whether anything still uses that interface. A test should check that IvSpecProvider.INSTANCE is a Function0 and that invoke() still returns an IvParameterSpec built from the same decoded bytes.